Comments in the generated data-binding classes point to methods by short letters such as h(), b() and c(), and sometimes by names that do not exist here, like invalidateFields or markDirty. None of these match anything in the class. Readers cannot follow them. The comments should name the real methods: invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind().

In this binding class, the constructor calls setRootTag(root0) and then invalidateAll(). The comment above those calls says the binding is attached before "h()" marks everything dirty. The Javadoc on hasPendingBindings() says it stays true until the first "b()". Neither letter names a method here. A reader has to guess that h() means invalidateAll() and b() means executeBindings(). Sibling binding classes use the same letters, plus c() and e(), and some also use invalidateFields and markDirty. From the surrounding code, these look like invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The change is comment-only, so behaviour is untouched. I substitute the real method names and keep each sentence's meaning. I don't add aliases, and I don't explain the letters. The same wording appears in many binding files, so I also sweep the sibling classes, including ones not open now. Other files probably still carry the letters, and a search for "h()", "b()", "c()" and "e()" inside comments should turn them up. No test is needed, since nothing compiled changes. A build confirming that only comments differ is enough.